When a user types quickly in the search box, suggestion replies can come back out of order. An older reply can then overwrite the list for the newer text, so the suggestions no longer match what is typed. Only suggestions for the current search word should be shown.

Today `requestSearchWordsData(name)` fires a `GetSuggestSearchWordsRequest`. Its `onSuccess` takes `data.getData().getDocs()` and goes on to fill the suggestions whenever docs is non-null. Nothing checks that the reply still belongs to what the user currently has typed. Because each keystroke probably starts its own request, a slow reply for an earlier prefix can arrive last and replace the correct list.

The simplest fix uses the `name` the request was made with. I make it `final` so the listener can capture it. At the top of `onSuccess`, I compare it with the field `searchWord` and return early if `searchWord` is null or if `name` does not equal `searchWord.trim()`. Cancelling earlier requests would also work, but I'd have to check whether the request class supports cancelling, so dropping the stale reply is less work.

Trimming assumes `name` is passed in already trimmed. I need to check the callers for that, or replies for a name with leading or trailing spaces would be dropped.

A test should deliver replies for "ab" then "a" while `searchWord` is "ab", and assert that only the "ab" docs are shown.